The migration screen and the code around it use vague or single-letter names for the dependency-injection accessor, the RxJava schedulers and the log calls, so it is hard to tell which thread work runs on. They should use clear, intention-revealing names, with behaviour left exactly as it is.

In `MigrationActivity`, `initViews` injects the presenter through `EGymApp.getComponent()`. When no level snapshot is stored, the activity subscribes to `levelRepository.fetchLevelSnapshot(true)` with `.b(Schedulers.b())` and observes on `AndroidSchedulers.mainThread()`, handing the result to `MigrationPresenter$3`. Nothing in `Schedulers.b()` says that the fetch runs on the IO pool, and `getComponent()` does not say which component it returns. I am switching to `getApplicationComponent()` and `Schedulers.io()`.

The accessor rename has to reach every caller at once, including `PendingActionsRepository`, `SyncPendingActionsService` and `GeneralExerciseDao`, or the build breaks. I am not keeping an alias, because two names for one thing is the confusion I want to remove. The risky part is the scheduler mapping. Both `b()` and `d()` are becoming `io()` in different files, so I need to confirm that each call really meant the IO scheduler and not computation before I replace it; a blanket substitution could be wrong. A test should pin down that a null snapshot still triggers the background fetch and that the result is delivered on the main thread.